Reading the app's shared preferences is written inconsistently across screens. Some calls pass the mode as the bare literal 0, and others reach it through getActivity().MODE_PRIVATE on a Fragment. Every read and write of the Washlink preferences file should name the private mode the same, clear way. That way the code is easier to read and does not depend on the fragment's activity.

In CarWashMemberClubSelectPlanFragment the location ID and user email are read from the "com.jalvator.Washlink.SHARED_PREFERENCES_KEY" file. The file is opened through AppManager.getInstance(), but the mode argument is written as getActivity().MODE_PRIVATE. That accesses a static constant through an instance returned by getActivity(), which is misleading, and static-analysis tools usually flag it. Other screens pass a bare 0 instead, which has the same value but hides the intent. I'll use Context.MODE_PRIVATE everywhere. It states the intent, it is the conventional way to write this, and it removes the getActivity() call from this line, since the preferences come from AppManager anyway.

The value passed does not change, so the behaviour should be the same. The keys read and their "" defaults stay as they are. Each affected file needs an import of android.content.Context if it lacks one, and that is worth checking file by file. There is no new behaviour for a test to pin down. A build that compiles cleanly and an unchanged preferences round-trip are enough.